When a config-type DLC folder is applied on top of an existing game folder and then disabled, the DLC's added files stay in that folder. Disabling should put the folder back exactly as it was. Also, a disable that leaves files behind should not make the tool forget them.

When a target is restored and a backup exists, the code calls copyRecursive(backupPath, target) onto the live target. For a directory this merges the backup into whatever is there, so files the DLC added, like config/kit/data/added.txt, survive next to the restored originals. I'll delete the target first with deleteRecursiveIfExists, then copy the backup. The missing-marker branch and the no-backup branch already delete the target, so all three branches will behave alike.

Separately, on disable the state was always reset to enabled = false with empty appliedTargets, even if removeItem left paths on disk. For non-config items that were enabled, I'll keep the previous appliedTargets whose resolveStoredPath still exists. If any remain, the state stays enabled, so a later apply can clean them up. Null or blank entries are dropped. Config items are excluded, probably because their restore works through backups. The test should apply a config DLC over config/kit, then disable it. It should assert that own.txt keeps its text "own" and that data/ is gone.